The runnable that the camera screen hands to the camera-provider future is being renamed across the project, along with other runnable classes. CameraActivity must refer to it by its new name so the project still builds and the camera still binds once the provider is ready.

Today CameraActivity asks ProcessCameraProvider.getInstance for a future. It attaches a BindCameraRunnable built with kind 23, that future, and the activity, and runs it on the main executor. The call sits in a try block that records any Throwable in failure. The class in the core package is being renamed to Clickable. Its fields (kind, future, target) and its three-argument constructor stay the same, so only the import and the constructor call here need to follow. The wiring stays as it is: kind 23, the main-thread executor, and the error capture. Why the new name was chosen is unclear from what it does.

One thing needs care. The native-ad render runnable is also being renamed to Clickable, in a different package. Because the simple names now collide, every import has to point at the right package. Here that means core.Clickable. I still need to check that nothing in this file pulls in the ad version by wildcard. The other call sites that are changing need the same check. A test should confirm that the camera is still bound when the provider future completes, and that the runnable still receives kind 23 and this activity.